The BuildActivityWizard test launches the modal wizard from a plain background thread, but in the application the wizard is opened from a menu on the Swing event thread. The test should run the wizard the same way the real menu does, so that the page it checks (expected to be TxnDataPage) reflects genuine user behaviour and threading.

Right now the test builds the BuildActivityWizard, starts a separate Thread that runs it, polls until getSelectedPage() is non-null and the wizard is showing, does its work via a Callable, then calls handler.join(20000) before closing the connection and asserting on the page. The comment says this copies how BrowserFrameTest runs its handler. But Swing components, a modal dialog included, belong on the event thread. Showing the wizard from an arbitrary thread is not how the menu launches it and may hide threading problems.

I'll post the wizard's run to the event thread with SwingUtilities.invokeLater. That call returns at once, and the modal dialog's own event loop keeps dispatching events while the dialog blocks, so the Callable work still gets done on the event thread. The existing sleep loop keeps waiting for the dialog to appear. Since there is no thread object anymore, the join goes, and the comment needs rewording. The test should still pin down that the page shown is a TxnDataPage.